Several consult-screen tests create extra accounts (viewers, a student, a teacher) with the default registration location, while only the keyword-matched people are placed in 南京. These extra accounts probably land in the 海淀区 lists that other tests page through, so those lists' first pages shift depending on which tests ran first. The results then depend on test order. Every account these tests create should be registered in 南京, so the 海淀区 lists stay stable whatever runs before them.

Right now the keyword tests already register their 21 students and 11 teachers through the five-argument `Flow.register(role, name, name, "32", "320100")`, which places them in 南京. The viewer in both keyword tests, the extra student in the teacher test, and the teacher and student in the groups-of-a-level test all go through the two-argument `Flow.register(role, name)`. I infer that this shorter form registers people in a default location that feeds the 海淀区 lists. Each run of these tests then pushes new entries onto lists that other tests expect to see unchanged on their first pages.

I could make `Flow.register`'s short form default to 南京. But other tests probably rely on that default to put people into 海淀区 on purpose, so changing it could break them. Hardening every 海淀区 test against extra entries would be a bigger change. The smaller fix stays in this file: call the five-argument overload already used here for each helper account, passing the account name again as the display name and "32"/"320100" for the province and city, the same as the keyword people. The groups test matters here too. Its group counts are not tied to a city, but the teacher and student it registers still appear in city lists. I also broaden the doc comment so it says everyone in the test is registered in 南京, and names the 海淀区 lists as the ones being protected.

Nothing else in this file should need to change. The lookups and dial assertions use the returned `JSONObject`s the same way as before. A check worth running is that the 海淀区 paging tests pass whether they run before or after this class.